The mine-tab test only checks nickname, ID and the gender badge. It never checks the four relationship counters: 我喜欢, 喜欢我, 谁看过我 and 互相喜欢. The test backend should be able to hold likes and visits, and the test should assert that the mine tab shows the right numbers for them. Without this, a regression in those counters goes unnoticed.

Right now mineTabShowsTheSignedInUser signs in 30001, opens the MAIN_MINE tab and asserts only tv_nickname, tv_id and linear_male. The relationship counters on that page are never checked. The fake BackendServer probably answers the count request with fixed or empty data, so there is nothing meaningful to assert. I want the server to keep like and visit relations, exposed through a `setting` on the server, and to compute the counts from them. The test can then seed the data and read what the app displays. This is more honest than hard-coding counts in a canned response, because the numbers come from the same data the test sets up.

I'll seed 30001 liking 20001 and 20002, 20001 liking 30001 back, and 20003 visiting 30001 twice. That gives 我喜欢 2, one mutual like, and one distinct visitor. The repeated visit checks that visitors are counted once each. 喜欢我 comes from one real liker, but the app seems to add 1 for its subscription account, so the screen should show 2. I'll note that in a comment so the number doesn't look wrong. The server's count endpoint, plus the Relation and setting additions, still need writing. Its field names have to match what the mine page parses, which I still need to look up. The assertion reads the four value TextViews in order, so a mismatch shows which counter is off.